ReportWriter.formatScaled only accepts DoubleMatrix4 as the frame. Callers that hold a vecmath Matrix4d frame cannot use it to produce scaled report values. It should take a Matrix4d directly, so reports format lengths using that frame's scale. A null frame should still mean a scale of one.

Right now formatScaled(double, DoubleMatrix4) multiplies the value by the frame's getScale() when a frame is given, or by 1.0 for null. It then multiplies by 1000.0 and formats with the US locale plus the strings[133] pattern and the strings[89] suffix. The frame type is the only problem. Callers that work with org.jogamp.vecmath.Matrix4d probably have to convert, or cannot call the method at all. Matrix4d already has getScale(), so I can change the parameter to Matrix4d and import it. The body stays the same, and so does the null fallback.

I'd rather change the signature than add a Matrix4d overload. An overload would make a call with a literal null ambiguous. Every caller that still passes a DoubleMatrix4 needs a look and has to be updated. A test should check that a null frame gives value×1000 with the suffix, and that a scaled Matrix4d multiplies the result by its scale.